The app test for the visa flow grants the media-read permissions to the application before tapping a visa row, so the app's own permission-request path never gets exercised. The test should instead check that tapping a row asks for both media permissions, then simulate the user granting them, before continuing into the album.

Right now the test pre-grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application and then taps the first row of rvVisaList. Because everything is granted in advance, the runtime request that the visa screen probably makes is skipped, and that logic goes untested. I want the test to start with no permissions and follow what a real user does.

After the tap I assert that the last permission request on the visa activity's shadow asks for exactly two permissions. Then I pull the next started activity off the shadow application. That is probably needed because tapping the row may queue a start before the grant comes back, and I don't want it to confuse the later next() call. I'm not sure yet and need to check the activity code. Finally I call onRequestPermissionsResult directly with request code 1 and two grant results of 0, which is PERMISSION_GRANTED. The code 1 has to match whatever the activity uses. After that the album screen should open as before.